The dungeon generation and event code passes raw integers in several places: block update flags written as 2 or 3, an NBT list type of 10, and a level event id of 2001. Comments next to these calls explain what the numbers mean, and they have to be kept in step with the numbers by hand. Readers cannot tell at a glance what a call does without trusting the comment. I want these calls to read clearly through the game's own named values, with no change in behaviour. Generated dungeons, totem placement and saved data should all work exactly as they do now.

In SliderLabyrinthDungeonGenerator, every setBlock call passes the literal 2. This covers the bedrock marker at markerPos, setWallBlock, and the spots under and around the return entrance that get a floor block or are cleared to air. A comment by the marker explains that flag 2 sends the change to clients without neighbour updates and that every block in the class uses it. That flag is what Block.UPDATE_CLIENTS stands for. Passing the constant makes the call explain itself, so the comment can simply say UPDATE_CLIENTS. The value stays the same, so generation behaviour does not change. That includes the check in setWallBlock that skips blocks already matching, and the collision-shape checks around the entrance.

I don't want to pick one call to replace at a time, so I'm doing the same swap across the dungeon code. ADPBronzeDungeonPieces gets it for stair reshaping and its set helper, and its Javadoc now names UPDATE_CLIENTS instead of "flag 2". TemplateLabyrinthPieces gets it for template.placeInWorld. PlaceTotemEvent and BronzeTeamEvent use 3, which becomes Block.UPDATE_ALL, and the comments that only decoded the number can go. In those two files I need to add the Block import. NBT list reads that pass 10 become Tag.TAG_COMPOUND, in both the HoleBoxes loader and the SliderDebris victims list. The debris break effect's 2001 becomes LevelEvent.PARTICLES_DESTROY_BLOCK. I chose the vanilla constants over private ones of my own because they already exist with exactly these values, and other modders will recognise them.

There is little edge-case risk, because every constant resolves to the same int. Still, I should check that each replacement has the right meaning. It would be easy to swap 2 for UPDATE_NEIGHBORS by mistake, since that is 1. No test logic changes. A quick regression would generate a labyrinth and compare its blocks, reload a world with saved HoleBoxes and debris victims, and confirm that the totem still appears when the Slider dies.